Several list fragments keep their type in two places: getInstance writes it straight into a field and also into the arguments Bundle. The arguments should be the single source of truth, so a fresh fragment and one the system re-creates get the value the same way. That keeps the two paths from drifting apart and stops hiding bugs.

Right now getInstance sets listType on the new WZSellerOrderListFragment and also puts "type" into the arguments. onCreateView then reads getArguments().getInt("type", listType), using the field as a fallback. For a fresh instance the field and the arguments always agree. For a re-created fragment the field is back at 0, and only the arguments supply the value. So the direct field write adds nothing. It only means the fresh path never actually relies on the Bundle, and a broken key would go unnoticed until the system re-creates the fragment. I'll drop the field write and read getInt("type") with no fallback. A missing key then yields 0, the same as a re-created fragment would get.

The same pattern exists in CListFragment, both MyListFragment classes, MyActiveFragment, TestOrderListFragment, TeamDetailFragment's ownership, NewReleaseFragment and CashOutFragment's balance. In CashOutFragment the balance == null guard in onCreateView goes as well.

NewReleaseFragment also needs a look. editFlag and leaseId must now come only from onCreateView when the arguments carry a leaseId. Field comments that say the value is set in getInstance need updating.

A test should build each fragment through getInstance, drive it to onCreateView, and check the field. It should also re-create the fragment and confirm the value survives.